Opening a movie from the home screen leads nowhere. The navigation host has no content for the movie route, so nothing renders or the app throws. The movie page should appear with working Back, play and card-opening actions, matching the show and person pages.

HomeActionsLambda dispatches on `kind` in `l`. Today every kind falls through to the default branch, which throws IllegalStateException saying the kind "has no content here". The movie route is built with kind 7. Its captured fields are the animated scope, the NavController, a file-id player and a card opener, and reaching that route currently hits the throw. I am adding a case 7 that follows the usual composable pattern. It skips through `composer.O` and calls `composer.R()` when nothing changed. It remembers one NavClickAction over the NavController, recreated only when `composer.i(navController)` reports a change or the remembered slot is still empty, so recomposition does not make a fresh Back lambda every frame. It then calls SearchScreenKt.MovieScreen with the third and fourth fields and a null view model, so the screen probably resolves its own view model, as the show and person pages do.

I still need to confirm that the route registration really uses kind 7 and puts the fields in that order. A test should open a movie, check that MovieScreen renders, check that Back pops the stack, and check that other kinds still throw.